When the fall-alert sensitivity is changed for an MF2 watch and the watch refuses the command, for example because it has been unbound elsewhere, the screen still shows and caches the new level. The user should instead see a "set failed" message, and the old level should stay in place.

Right now the sensitivity picker's callback calls MF2NetworkService.setFallAlertSensitive(index + 1) and ignores the result. It then writes index + 1 into aty.mf2Setting?.fallSensitive and updates the display as though the change worked. The upload-interval and PPG screens are being fixed the same way, by checking a Boolean returned from the service call. So I probably can rely on setFallAlertSensitive reporting success the same way, though I still need to confirm its return type. I gate the rest of the callback on that result. On failure I show ToastKit with R.string.set_failed and return@execute before touching the cache or the level text. I also need to import ToastKit here.

The test should pick level 3, then remove the watch from the server's device list, then pick index 0. It should wait for the set_failed toast and assert that the level text still reads "3".